DomainIpPairModel holds its domain/IP pairs as a list of the app's own DomainIpModel, but the conference SDK expects its own domain entry type. Callers therefore have to convert between the two. The model should carry the SDK's entry type directly, so pairs pass through unchanged.

Right now DomainIpPairModel exposes a public field, domainIpModels, typed as List<DomainIpModel>, along with a getter and a setter that stores the caller's list as-is, not a copy. The data almost certainly ends up in the conference logic layer, which has its own nested type, SdkDomainIp.DomainEntry. So somewhere between this model and the SDK call, each DomainIpModel probably gets mapped by hand. I want to drop that duplication by typing the field, getter and setter with List<SdkDomainIp.DomainEntry>, importing com.huawei.conflogic.SdkDomainIp. I'm not keeping both types and adding a converter, because that would leave two shapes for the same data.

The field stays public and the setter still keeps the reference, so existing aliasing behavior doesn't change. Everything that builds or reads domainIpModels still needs a look: the assignments through the public field, the setter calls, and any mapping code that now becomes pointless. DomainIpModel may end up unused, so I should check whether it can go. A test should confirm that a list of DomainEntry objects set on the model comes back as the same instance and reaches the SDK call unaltered.